The search screen's drag-to-reorder handler still targets the old task model package, the old in-house move-callback interface, the old row type and the old sortOrder field. The task list and task detail screens are moving to the swipe RecyclerView library's move listener, the relocated task model with its order field, and the shared row type. The search handler needs to match so the project builds against one set of types. A drag in search results should still produce the same rank for the moved task, mark it unsynced, save it and sync it later like the other screens do.

Today the search move handler implements the project's own move-callback interface through an onMove method and imports Task2 from the old model package. It casts every adapter row to TaskItem and reads and writes task.sortOrder. After a swap it sets a new rank on the moved task and marks it unsynced. It saves the task through TaskStatistics, calls SyncManager2.instance.requestSync(), and tells the adapter the item moved. The rest of the project is leaving those types behind. TaskSwipeHandler and TaskDragCallback now implement com.yanzhenjie's OnItemMoveListener with onItemMove, Task2 and Subtask live under app.model.task, rows are TaskDraft, and the field is order. The search handler is left behind and will not compile against that.

My approach is a straight port with no change in behaviour apart from the sync call. I switch the interface to OnItemMoveListener and rename the override to onItemMove, keeping the same two ViewHolder parameters. I point the Task2 import at app.model.task, cast rows to TaskDraft, and use task.order everywhere sortOrder was used. The new SearchActivity builds its adapter from TaskDraft rows and drives a SwipeMenuRecyclerView, so this handler has to speak the library's listener for the drag to reach it at all. I could keep the old interface and write a bridge, but nothing else still uses it. Matching TaskSwipeHandler line for line keeps the two reorder paths easy to compare.

The sync call is the one spot that is more than a rename. The handler now calls scheduleDelayedSync instead of requestSync. The comment in TaskDragCallback says the unsynced flag is set so "the delayed sync" picks up the new order. So the detail screen probably already defers sync after a drag, and search should do the same. That way a run of quick drags probably becomes one upload instead of one per move. The ordering stays as it is: synced is set to false and the task is saved before the sync is scheduled.

The rank rules are left exactly as written. The handler keeps the last index whose priority is 1, even though the variable is called firstTaskPosition. It takes the sublist view before the swap, so its size is read after the swap. If the target equals that size minus 2, the rank becomes the previous row's order plus 10000.0. If the target minus 4 equals 0, it becomes the next row's order minus 10000.0. Otherwise it is the midpoint of the two neighbours, for example 100.0 and 200.0 give 150.0. I am not changing any of these in this step. The moved row is still replaced with a fresh TaskDraft built as (task2, 0, null, 0), which mirrors the old TaskItem construction. Whether the TaskDraft constructor takes those arguments in that order still needs a look.

Other pieces that need to line up include the TaskDraft class itself and the priority and task fields the cast depends on. SyncManager2 has to expose scheduleDelayedSync, and SearchActivity has to register this handler as the recycler view's move listener. Any leftover references to the old TaskItem or sortOrder in search code also need a check.

A test should drag a task between two neighbours with known orders and check three things. The moved task should get their midpoint, it should come out unsynced, and it should be saved. The test should also check that a delayed sync was scheduled, not an immediate one, that notifyItemMoved gets the source and target positions, and that onItemMove returns true. Both edge branches deserve a case each, pinning their ±10000.0 offsets to the neighbour's order.